The dialog-proxy API has an awkwardly named visibility check, `isShowing2()`, and every caller across presenters, helpers and dialogs uses it. We want a single, conventionally named `isShowing()` check used everywhere. The odd name is confusing and invites mistakes, and the behaviour of every "is the dialog up?" guard must stay exactly the same.

In this presenter, the dialog field is checked with `isShowing2()` in four places. One updates the offer type and refreshes rule and button. One sits in `dismissDialog`, which clears the listener and nulls the field. One dismisses an existing dialog before a new one is shown. The last pushes the countdown into `updateTimeLeft`. Each guard pairs a null check with the visibility query. I am renaming the method to `isShowing()` across the whole codebase, so every call site has to move at once or the build breaks. That includes presenters, helpers, runnables and the dialog subclasses that call it on themselves, such as `WelviLioListDialog` and `AIToolShareDialog`.

I want a pure rename, not a rework of the guards. The null-and-showing pattern and the dismiss/null ordering stay as they are. Before renaming, I still need to check whether the proxy class already inherits an `isShowing()` with different semantics, so no collision changes meaning. A test should confirm that the countdown update, offer-type refresh and `dismissDialog` behave the same when the dialog is visible and when it is hidden.